The upload command for meter readings builds a "?,?,?" placeholder string, one entry per checked row, and resets it on every click, but that string does not appear to be used. This leftover work misleads readers. Remove it without changing which rows get uploaded.

When the upload command runs, it clears upDatas and upPhotos and resets the private uploadStr field. It then loops over observableList, and for each row whose entity has isChecked equal to 1 it appends a "?" placeholder to uploadStr, adds the row's USER_NO to userNos and sets sellect. The comments say the placeholders are meant to line up with userNos for a bound query. The field is private, so only this class could read it. I still need to confirm that no method here consumes uploadStr. If nothing does, the field, its reset and the placeholder-building branch are dead code, and I can delete them together instead of trying to wire them into some query.

Everything else stays as it is: the clears, the check on isChecked, the order of userNos, and the sellect flag that records whether anything was selected. If I find a real query that reads the placeholders, I stop and rethink. A test should confirm that checking a set of rows still collects exactly those user numbers in list order, and that selecting nothing still leaves sellect false.